The service request list screen is hard to follow and easy to break. The detail extra key ("ServicePracel", misspelled), the broadcast extra key, the font paths, the success status bounds and the network error code are all typed inline. Each one has to match some other class by hand. Several names also point at the wrong thing: the search setup is named after travel expenses, a request info after expenses, and the list call after the dashboard.

I'd like these values to come from the project's shared definitions so the sender and receiver cannot drift apart. I'd also like the names to describe service requests. Behaviour should stay the same.

The card click listener takes the tag as a ServiceRequest and serializes it to JSON with setObjectToJSON. It passes the result under the literal key "ServicePracel", then finishes this activity and starts ServiceDetailActivity. Elsewhere in the class the broadcast receiver reads the request id with the literal "RequestId" and reloads the adapter. setLayoutTypeface passes two font path strings. The load callback treats a response as success when the code is at least 200 and below 300. onFailure reports an IOException as an ErrObject with code 0. None of these values is tied to anything in the code. The detail screen and the broadcast sender have to repeat them exactly, and a typo in any one of them fails silently at runtime.

The sibling screens (leave, travel, travel expense) are being moved to shared constants in IConstant in the same way. So I'll use the same IConstant.SERVICE_JSON, IConstant.BROADCAST_INTENT_VAR, FONT_ROBOTO_LIGHT/REGULAR, SUCCESS_START/SUCCESS_END and NETWORK_ERR. I won't invent a helper or a per-screen constant.

The naming is part of the same cleanup. The local in the click handler is called pendingServiceRequest, which shadows the field of type PendingServiceRequest; I'll rename it serviceRequest. expenseRequestInfo becomes requestInfo, and eConnectDashboardCall becomes eConnectServiceRequestCall. addSearchTravelExpenseListener becomes addSearchServiceRequestListener. That method is public, so I still need to check that nothing outside this class calls it by the old name. The comment about finishing before the detail starts also needs rewording. Finishing does not stop the user from getting back here. Returning later recreates the activity, and it fetches the list again.

Most of the risk sits in other classes. ServiceDetailActivity must read the extra with IConstant.SERVICE_JSON; if it still reads "ServicePracel", the detail screen gets null. Whatever builds the broadcast, probably GenericRequestAction, must put the id under BROADCAST_INTENT_VAR, or that constant must hold the old "RequestId" value. If the key is missing, getInt returns 0 without throwing, so reloadList gets the wrong id and the surrounding try has nothing to log. The constant values need checking too. SUCCESS_START and SUCCESS_END must be 200 and 300 so the half-open range stays the same, and NETWORK_ERR must be 0 if ErrorHandler branches on that code. The font constants must resolve to the same asset paths, or the bindings fall back to default typefaces without complaint.

Some things stay unchanged on purpose. The receiver still reloads only the current adapter, which is the filtered list while a search is active. The request id helper still casts its tag to RequestInfo, while the card casts to ServiceRequest. I won't touch either of these here.

Tests should cover each of those boundaries. A card click should produce an intent whose extra under the shared key deserializes back to the same ServiceRequest, and the detail screen should read it. A broadcast built the way the action helper builds it should make the receiver reload the right id. For the status range, 200 and 299 should count as success and 300 should not. An IOException in onFailure should reach the error handler with the network error code. The search field should still filter after the listener rename.